The club ratings and versus lists break when opened with no game chosen (a negative game number). They should still load, showing ratings and versus data across all games, rather than failing. A test should confirm both screens load when no game is selected.

Today TopFragment sends club.ranks_count and club.ranks, and VersusFragment sends its versus list command. All three always include "game_type" set to P.GAMES.ID[num]. When the fragment is created with num of -1, that index is out of range. The lists never fill: the player place stays empty and the loading spinner stays up. The count reply is what calls ebc.init, so if the count request never goes out, paging never starts either.

I could bring in a separate "all games" constant or a dedicated code path. But the simplest fix is to pass null as the value when num is not above -1. I'm assuming the client then sends the command without game_type, which I still need to confirm in sendCommand. That change belongs in all three call sites. The test creates TopFragment and VersusFragment with -1 in the lobby. It then waits until tvPlayerPlace has text and pbLoadingBottom in the versus view is GONE.